The feedback response parser stores each JSON field under a setter whose name has nothing to do with the field. "comm" goes to the title, "feedbackemail" to the URL, and so on. Anyone reading or using ContentInfo is misled. Fields should be named after what they hold.

Right now parseContentInfo in FeedbackApi reads seven keys from the feedback response and pushes them through setters with unrelated names. "content" goes to setNote, "result" to setEnabled, "comm" to setTitle and "feedbackcontent" to setSubtitle. "feedbackiphone" goes to setCover, "feedbackemail" to setUrl and "feedbackremoteaddress" to setExtra. The values arrive, but every reader of ContentInfo has to remember this mapping. The same mismatch shows up in the sibling parsers for MediaInfo and SearchResult, so I am renaming in those too. I want each setter to mirror its JSON key: setContent, setResult, setComm, setFeedbackContent, setFeedbackPhone, setFeedbackEmail and setFeedbackRemoteAddress.

I am not adding a mapping layer, because the fields already exist one-to-one. Renaming the model's fields and accessors is the direct fix. ContentInfo's getters and setters have to be renamed to match, and every caller of the old getNote, getTitle, getUrl and similar methods needs updating. Which screens read them still needs a look. The optString and optBoolean defaults for missing keys stay as they are. A test should feed a JSON object with all seven keys and check that each new getter returns its matching value.